When applying a coupon fails with a non-validation error, such as a network or server failure, the coupon UI stays stuck loading with the button disabled and no error appears. A similar failure starting a payment leaves the loading state on indefinitely. Both should recover and show the error to the user.

In the coupon flow, the result handling covers the success case and a branch that resets the loading and button flags and shows `result.error?.title` as an inline coupon error. A `Resource.Failure` that reaches none of those branches falls through silently, so `isCouponLoading` stays true and `isCouponButtonEnabled` stays false. I'll add an explicit `Resource.Failure` branch. It tracks a "Failed" coupon event, resets the loading, button and applied flags, and calls `showError(result)`. A generic failure isn't a coupon-code problem, so it shouldn't go into the coupon field error.

The payment dispatch sits inside a `runCatching`-style block, and failures there are dropped, leaving `isLoadingState` true. I'll add an `onFailure` that clears the loading state and shows an `UnknownError`. Because runCatching also catches `CancellationException`, I must rethrow it so that cancelling the coroutine still works. Tests should pin that a failure resource re-enables the coupon button and surfaces an error, that a thrown payment exception clears loading, and that cancellation shows no error.